Three problems show up in the listing list screens. First, when an option is added to a list of choices such as the districts filter, its label appears, but picking it returns the wrong id and option, because the choices' data never learns about it. Second, if a listing list of another category is opened on top of an existing one, the lower list's ads start using the newer category's ad ids. Third, adding several listings at once can skip the ad-slot placement that single additions get. Each list should keep its own ads, and every added item should show and be pickable.

Today CheckableAdapter.add and addAll only stringify the object, which adds the label. The backing data list is left alone, and the javadoc even says so: getOption and getItemId do not see the item. For a districts list that already has four entries, an added "Beijing Road" therefore shows at position 4, but getItemId(4) and getOption(4) cannot resolve it. The fix is to append to data before stringifying, in both add and addAll, so that labels and options stay the same length and in the same order. I am also rewriting the javadoc.

Ads reads the category from type.getCategory() every time it builds an ad id. The AdType comment admits the category lives on the shared enum constant, so setCategory on one screen changes it for every Ads object of that type. Once a cafes list (category 1382) has been opened over a restaurants list, the restaurants list asks for cafe ad ids. Making the enum per-instance would be a bigger redesign. Instead I have each Ads object capture the category in its constructor and use that captured value in getNativeAdId and getBannerAdId. The enum keeps its process-wide behaviour, but an Ads object holds the category that was current when it was made. That only works if each screen sets the category before it builds its Ads. This probably already happens, but it still needs a look.

RecyclerViewAdapter.add(List) calls super.addData directly, which bypasses add(M). A subclass that places items around ad slots by overriding add(M) is therefore skipped for bulk additions. Looping and calling add(item) for each one sends every item through the override. It costs more per-item notifications, which is acceptable for page-sized lists. I should check that no subclass's add(M) calls back into add(List), which would recurse.

For tests, in the existing filter test I add a District with id 3021 to the districts adapter and assert that getItemId(4) and getOption(4).getName() return it. In a new test I open a restaurants list (405), then open a cafes list over it, and count the "Native Ad Id" log lines under the "Ads" tag that end in "_Restaurants_Native". Because I match on that ending, ids with a position suffix are left out of the count. The next page's single listing falls on an ad slot, so exactly one more restaurants id should be requested, and the new name should appear in order.

Finally, I add three existing listings as a list, the third of which lands on an ad slot. The shown names should equal the earlier names followed by those three. That checks that the bulk path respects slot placement and drops nothing.